The Dagger-style factories in the delayed-onboarding repository module, including the one that provides the selfie-scan module repository, declare their provider dependencies and their own provider role through an opaque interface type from the hq package rather than the standard javax.inject Provider. That makes them hard to read and hard to wire to anything expecting the standard injection contract. The selfie-scan factory should implement and accept the standard Provider type, consistent with the sibling factories for process ID, document scan, ID scan and the main delayed-onboarding repository. Its behaviour should not change.

Right now DelayedOnboardingRepositoryModule_ProvidesSelfieScanModuleRepositoryFactory implements a_2 from the hq package. Its dbProvider field, its constructor and its static create method are all typed as a_2<DelayedOnboardingDatabase>. The factory keeps the module and the database provider. create builds a new instance and then steps the dispatchIndex/painterIndex counters, which feed branch predicates whose unreachable sides throw. What a_2 actually is, is unclear from the name alone. It is used exactly where a javax.inject.Provider would sit, so I am treating it as a provider abstraction.

The neighbouring factories (ProcessId, DocumentScan, IdScan and the top-level DelayedOnboardingRepository) are moving to javax.inject.Provider in the same way. Leaving this one on a_2 would make the module inconsistent. Any caller that passes a Provider<DelayedOnboardingDatabase> into create would then stop compiling against it. So I swap the import and replace every a_2 reference: the implements clause, the field, the constructor parameter and the create parameter.

I keep the raw implements Provider, matching how the sibling classes declare it, rather than parameterising it here. The b7.b_2 import stays as it is. The counter arithmetic, the parity comment and the example in the create javadoc don't change. Those counters only ever take each other's value plus an odd constant, so the invariants hold regardless of the type swap. The get implementation probably still calls dbProvider.get() through whatever method name a_2 exposed. I need to check that it now resolves against Provider's get(), and that no override or cast still names a_2.

Beyond this file, the component or module wiring that calls create has to hand over javax Provider instances. I still need to check whether anything else in the project still refers to hq.a_2. A test should build the factory via create with a stub Provider<DelayedOnboardingDatabase> and confirm that create returns a non-null factory without throwing. It should also confirm that get yields a SelfieScanModuleRepository backed by the supplied database.